The RecyclerView adapter overrides in ModelNumberAdapter and its sibling adapters name their int parameter `i`. In onBindViewHolder it is a position and in onCreateViewHolder it is a view type, so the two are easy to confuse. They should carry meaningful names so readers don't misuse them.

Right now onBindViewHolder takes `i`, uses it to read `this.models`, and marks the row as the end when `i` equals `CollectionsKt.getLastIndex(this.models)`. onCreateViewHolder also takes an `i`, but it ignores it and always inflates ItemBottomSheetModeNumberBinding with attachToRoot false. The same letter stands for an adapter position in one method and a view type in the other. That hurts most where the type is actually used, such as PartsAdapter's branch on 0 and 1. I'm renaming them to `position` and `viewType` to match RecyclerView.Adapter's own meaning. I'm not adding comments to explain `i`, since comments can drift.

The behavior is the same before and after. The index, the last-row comparison, and the empty-list case, where getLastIndex is -1 and nothing is bound, all stay as they are. For consistency I'm applying the same renames to OverviewItemAdapter, RegistrationUniversalAdapter, ChildAdapter, PartsAdapter, and GroupAdapter's abstract methods. Parameter names don't affect overriding, so subclasses still compile. No new test is needed. Existing binding behavior, including the end flag on the last row, should still hold.